The text-label drawing code wraps coordinates in float casts that look unnecessary, so the IDE and lint flag them as redundant and the placement arithmetic is harder to read. Please remove the redundant casts from the label-drawing calls, and from the sample-size ratio in the image compressor, without changing where any label lands or how any image is sampled.

Each label-drawing method in TextSymbol computes an x and y for canvas.drawText by casting dx and dy to float before adding padding, offsetY and half the glyph height. The x and y parameters of drawText are floats, and dx and dy are probably floats already, so those casts do nothing. I need to confirm their declared types first. If either turned out to be an int, dropping the cast would still compile. The y sums include the float offsetY, so they stay float arithmetic. An x sum like dx + padding could become integer addition widened afterwards, though for screen-sized values the result would be the same.

The (float) cast on height in the bottom-aligned method has to stay. height comes from boundsRect.height() and is an int, so without the cast height / 2 would truncate. In calculateSampleSize, shortSide is already a float parameter, so its cast goes. The cast on the int longSide stays, though the float shortSide alone keeps the ratio a float division. Since nothing should change behaviour, the useful test draws each alignment variant on a mocked canvas and checks that the drawText coordinates match the values from before the edit, including odd text heights.